The cloud service detail screen misbehaves in two ways. When the list of analysis types is refreshed while no local cloud is selected, the screen crashes instead of simply redrawing the table. When an analysis image is placed on the map, its boundary and overlay are tied to the local cloud rather than to the analysis type the user picked, so the wrong area, or none, is shown. After resetting to the default analysis mode, the map-picture control should also be visible again.

Right now, when the analyze-type list is rebuilt, the code calls tableAdapter.updateData with mLocalCloud.cloudId and mLocalCloud.mj without checking mLocalCloud. If no local cloud is set, that throws a null pointer. When mLocalCloud is null I'll just notify the table adapter so it redraws from its current data, and keep updateData for the non-null case. I could try to find a substitute cloudId, but the table needs both the id and mj together, and I don't want to make up values for those. In the image-loading callback, getImageWkt and addBitmapOnMap also use mLocalCloud.cloudId. That is the wrong id whenever the selected analysis type belongs to a different cloud, and it crashes when mLocalCloud is null. The entry for the current selection, analyzeTypeList.get(selAnalyzeTypeIndex), carries its own cloudId, so I'll use that for both calls.

That lookup assumes selAnalyzeTypeIndex is still in range for analyzeTypeList when the callback fires. The list is probably not emptied while a request is in flight, but that is worth checking. Separately, the reset path sets the segment control back to ANALYZE_MODEL_JT_INDEX without showing addPicOnMapView, so the button can stay hidden after some other mode hid it. I'll make it visible there. Tests should cover three things: a list refresh with a null mLocalCloud does not crash, the bitmap and WKT requests use the selected type's cloudId, and the reset leaves the button visible.